SQL text and other string values that go to the server through a vector are always sent as ISO-8859-1. The connection's database encoding is ignored. Characters outside Latin-1, such as a euro sign, are corrupted on their way in. On a server using encoding 7 (non-lossy ASCII), anything above 127 arrives as raw bytes instead of escapes. String values should reach the server in the connection's encoding, so that non-Latin text round-trips through inserts and queries.

Right now writeVector turns each element after the placeholder at index 0 into bytes with toBytes. A byte[] element passes through unchanged, and any other non-null element becomes toString() encoded as ISO-8859-1. The encoding the connection negotiated is never used. DatabaseConnection holds databaseEncodingType and javaEncoding, so I can pass both into writeVector from sendVector and let toBytes choose. For encoding type NON_LOSSY_ASCII I produce the escaped form with OB_EncodingUtilities and write it as Latin-1 bytes, which are plain ASCII by then. Every other type uses getBytes(javaEncoding), and that can throw, which is why toBytes now declares IOException. byte[] elements stay untouched, and null stays empty.

There is one catch in the non-lossy case. These strings are SQL text, where a backslash is already the SQL's own escape and a doubled one already stands for a single backslash. Doubling it again would change the statement. So I need a variant of toNonLossyASCII that leaves backslashes alone. Characters from 128 to 255 should become octal escapes and higher ones \u escapes, and the decoder has to read octal escapes too. I also encode each element once and keep the bytes. The old code encoded twice, once to sum the length and once to write, and that doubled the work. A test should round-trip "café 5€" in both directions, including a backslash, and an insert-then-select of a CLOB containing those characters.